When the account server answers a sign-in with 410 asking for the captcha (for example after three wrong passwords), the app shows a network error and nothing else. Instead, the Geetest captcha should open and the request should be sent again. Cancelling the captcha should show no error.

RetrofitManager holds one Retrofit per base URL, and create(service) always builds the service from that shared instance. That means every call goes through whatever OkHttpClient the shared Retrofit has. The account calls in AccountRepository never pass through CaptchaCheckInterceptor, so a 410 reaches onFailure or the normal path and becomes an error. I don't want to add the interceptor to the shared client, because every other service on that base URL would then start opening captchas. So I'm adding an overload, create(service, client). It uses retrofit.newBuilder().client(client).build(). This keeps the base URL and the converter and call adapter factories already on that Retrofit, and changes only the client. Each call builds a new Retrofit, which is cheap enough here.

The repository keeps a single client that carries the interceptor and passes it to the overload. In onFailure it keeps the code of a CaptchaCheckException, so a cancelled captcha is not reported as CODE_NETWORK_ERROR. The test should cover the whole flow from the splash screen. Three wrong passwords each show "密码错误". The fourth attempt opens the captcha, and after Cancel the latest toast is still "密码错误".